In the product list adapter, the local string variables that hold formatted amounts have misleading names. In the first branch, "total" holds the unit price and "iva" holds the line total, and a comment exists only to warn about this. In the other branches, "iva" holds an amount with tax included, not the tax itself. This makes the display code easy to misread and easy to break when someone edits it. Rename these locals so each one says what it holds. What the list shows on screen must stay exactly the same.

In getView, three branches format money for display. In the first one, with the editdelete button, `total` is set from `itemp.getAsDouble("precio")` and is shown in txtInfo as price × cantidad. `iva` is set from `itemp.getAsDouble("total")` and goes into txtPrecio. A comment above them explains that the names are swapped from what they mean. In the second branch, `iva` is the line total multiplied by `(cod_iva / 100) + 1`. In the third branch, `iva` is `precio` multiplied by the same factor. Both feed txtPrecio2 after the "+IMP " prefix. So nowhere does `iva` actually hold a tax amount. It holds either a line total or a gross amount.

The fix is to name each local after its content. In the first branch, the unit price becomes `precio` and the line total becomes `total`. With that, the warning comment is no longer needed and I delete it. In the second branch, `total` keeps its name and the taxed value becomes `totalIva`. In the third branch the taxed value becomes `precioIva`. I considered only deleting or rewording the comment, but the comment exists because the names are wrong, so the names are what should change. I also considered pulling the tax multiplication into a helper, since it appears twice. That would go beyond a rename, so I leave it alone.

The main risk is shadowing. The third branch already uses a `precio` variable (a double) in its own scope. My new String `precio` lives only inside the first branch's block, so the two should not collide. Still, I need to confirm that branch does not already declare or use a `precio` of its own. I also have to keep every setText call reading the same value as before. txtInfo must still get the unit price, txtPrecio the line total, and txtPrecio2 the taxed amount. The second-branch comment about cod_iva being the line's own stored iva still describes the code correctly, so it stays.

Nothing outside these locals changes. Because this is a pure rename, a test should pin down that the rendered strings are identical for a sample row. In the first branch, txtInfo should read "moneda precio x cantidad" and txtPrecio should show the line total. In the other branches, a cod_iva of 12 on 100 should still render as 112 in txtPrecio2.